The Excel quick-start service leaks file handles. Each time it reads an uploaded workbook, writes out the failed-rows workbook, or streams the failed-data file back to the user, a file stream can be left open, either always or whenever an exception is thrown partway through. On a long-running server this builds up, and temporary files may stay locked and impossible to delete. In addition, the failed-data download sets its Content-Length header only after the body has already been written, so the header probably never reaches the client. All of these paths should release their files reliably, and downloads should carry a correct length.

There are four spots where the service opens a stream to a file. In two of them it opens a FileInputStream on the Excel file and passes it to new XSSFWorkbook, and that stream is never closed. In the failed-file write it opens an output stream with FileUtils.openOutputStream, calls workbook.write and then closes the stream by hand, so if write throws, the close is skipped. In the download method it copies a FileInputStream into res.getOutputStream(), then sets the Content-Length header, then calls input.close(). Any exception in the copy leaves the input open. The header is also set after the body has been written, which probably means the response is already committed and the header is ignored.

My plan is to wrap each stream in try-with-resources and leave the surrounding try/catch blocks that print stack traces as they are, so error behaviour stays the same. For XSSFWorkbook, closing the input stream after construction is fine because the workbook reads the whole stream into memory. The workbook itself is still open afterwards. Closing it is a separate concern and is out of scope here. In the download method I move the setHeader call inside the resource block and before getOutputStream, taking the size from input.getChannel().size() while the stream is still open. I do not close the servlet output stream, because the container manages it.

A test should check three things. The failed-data download response should carry a Content-Length equal to the file size. The temp Excel file should be deletable right after the read, which on Windows shows the handle is gone. A simulated write failure should not leave the output file locked.